The DL645 parser handles unusable field bytes badly. For month-day and year-month-day fields, only a zero month (or an all-zero year and month) currently yields the invalid-time placeholder. Other malformed date bytes still get converted into a bogus timestamp. Signed numeric fields, meanwhile, may be rejected as empty even when they hold a valid negative value. Malformed dates should return the placeholder, and valid signed readings should be parsed.

Right now getDataStyle15 only checks whether the month byte at pos+1 is zero. getDataStyle16 only checks whether both the year and month bytes are zero. Any other bad bytes go straight through transBcdToBinary and become a formatted date. The helper checkIllegal already exists, and getDataStyle17 uses it to decide that data is "empty". I want the same test on the date fields: two bytes for style 15 and three for style 16. If it fires, they return the getInvalideTime value, as they already do for the zero-month case. The existing zero checks stay, joined by OR.

getDataStyle17 has the opposite problem. It runs checkIllegal over all len bytes. But the function tracks isSub, so the top byte probably carries a sign flag in its high nibble, and a negative value would probably look illegal to checkIllegal. So I check only the first len-1 bytes with checkIllegal. For the last byte I reject only when its low nibble is above 9, which leaves the high nibble free for the sign. Tests should cover these cases: a style-15 or style-16 field of illegal bytes returns the invalid time. A negative style-17 value parses with the correct sign. A last byte with a low nibble above 9 still throws.